On the add-workdone screen, subjects fetched from the server are cached locally, but the cached list never comes back when the screen reads from the cache. The subject list should reload from that cache (for example when offline) instead of coming up empty.

When the subject response arrives, the loop skips "Lunch Break" and "Short Break" and calls databaseHelper.addSubjects for each remaining subject. It stores each row under resultArr, the selected class string, with division "A". The existing comment already says this is not the standard the request queried. The cache lookup in onCreateView probably reads by that queried standard and division, so the lookup and the stored rows never match and the cache stays unused in practice.

I could instead make the lookup read by resultArr. But the lookup is meant to mirror the request, so I'd rather store under the same key the query uses: standard "8" and division "A". That leaves the read path alone. The catch is that "8" is now fixed in two places, and if the query ever takes a real standard, the write has to follow it. The break filtering stays as it is. A test should fetch subjects and then check that the onCreateView cache read returns those same non-break subjects.